The install checks for QQ and WeChat refer to the share platform through an unclear, cryptic type name, a_2, instead of the SDK's readable platform enum. The platform references should use the descriptive Umeng share media type, so the code reads clearly and stays consistent with the social activity code.

Right now PlatformInstallChecker imports com.umeng.socialize.b.a_2 and passes a_2.QQ and a_2.WEIXIN to shareApi.isInstall after calling init(activity). The name a_2 says nothing about what it is. The same type shows up in SocialActivity's authorize calls and its platform filtering. I'm switching both files to com.umeng.socialize.bean.SHARE_MEDIA together. That enum carries the same constants: QQ, WEIXIN, QZONE, WEIXIN_CIRCLE and SINA. I'm keeping the call shape and the init step exactly as they are, because the only goal is readability.

It would be tempting to wrap the type in a local alias or helper. That adds indirection for no gain, so a straight rename is the better choice. Other files may still reference a_2 and probably need the same update, so a project-wide search is worth doing. A test should confirm that isQqInstalled and isWeixinInstalled still return what shareApi.isInstall returns for the matching platform.